The home screen test checks only that the "扫一扫" scan button in the bottom navigation has the right label and is visible. It never checks that the floating button and its label sit centred over their tab slot. A layout drift there would go unnoticed, so the test should catch misalignment.

The test in QuatazoHomeTest gets the floating pair for the third menu item from HomeActivity's getTabFloatingViews(). It checks the TextView's text and that the FloatingActionButton is VISIBLE. Nothing checks position, so the floating views could drift off their tab slot and the test would still pass. I want to look up the slot view by the menu item's id and compare horizontal centres. I'll compute each centre from getLocationInWindow plus half the width, so that parent offsets don't matter.

Layout may not have happened when the assertions run. So I first wait with StartRun.waitFor until both the button and the slot report a non-zero width. The centres are ints, and width / 2 truncates, so I allow a tolerance of 1 pixel. Both the button and its label must line up with the slot's centre. I'm only checking the x axis. Vertical placement is deliberately offset, so that stays out of the test.